The textbook reading fragment still imports PermissionRequest2 and PopupConfig from old packages, while the rest of the app now uses the consolidated ones. It should use the same classes, and it needs to remember which page its WebView last started loading.

The fragment imports PermissionRequest2 from permissionrequest and PopupConfig from popup. Other screens and dispatchers now import permission.PermissionRequest2 and app.popup.PopupConfig, so this fragment should point at those same classes. I could keep copies in the old packages, but that leaves two PopupConfig types that the permission and popup code would not treat as the same thing. I still need to check whether any other file in the project uses the old packages.

For load errors, the fragment should know which URL its WebView was loading. I am adding a public String field next to authUrl and loadFail. Its comment says the WebViewClient sets it. The name unusedText is unclear, so the comment carries its meaning. The field is null until the first page starts loading, so any reader must handle null. A test should confirm that the fragment builds against the new packages and that the field holds the latest URL once the WebViewClient sets it.